Checking the input for the forgotten-password request also overwrites the domain the login screen keeps for its own use. Opening that flow and then returning to sign in can leave login holding a domain the user never entered there. The check should leave that stored domain alone.

Right now checkGetPasswdInput writes into the activity field mDomain. It first sets it from AppConfig.getDomain(), and for the PKG_BASE package it then replaces it with the trimmed text of mDomainEditor. It uses that field to decide whether to show the login_editor_null5 message once the username check has passed. mDomain is probably also read by the login path elsewhere in the class. If so, running the password-retrieval check as a side effect replaces whatever login had stored, including with an empty string. I'll confirm how the field is read before relying on that.

The fix is to hold the value in a local variable inside this method, because the method only needs the domain for validation and for the changeDomainAndHost call. The rest stays as it is. The check still calls AppConfig.getConfig().changeDomainAndHost when the editor value is non-empty, and it still shows the same messages in the same order. A test should call the check with an empty and with a non-empty editor and assert that mDomain keeps its earlier value. It should also assert that the empty-domain case still shows login_editor_null5.